The unit-conversion screens name their spinner listeners' local variables inconsistently and misleadingly. A spinner found by spinner_1 is called spinner4 or sph4, and unit names are held in a variable called languages. Readers get confused. Rename these consistently so the code reads as what it does, with no change in behaviour.

In EighteenActivity, onCreate looks up R.id.spinner_1 but stores it in spinner4. Inside onItemSelected it loads R.array.languages18 into a local named languages and takes pose2 from it by position. The array actually holds unit names that changed() compares against, so "languages" hides what the values mean. The spinner variable's number also does not match its view id. I'll rename the spinner to spinner1 and the array local to units. The sibling activities (Fifteen, Twelfth, Twenty, Twentynine, Thirtythree) get the array local renamed to units, and Fifteen, Twelfth and Thirtythree also get spinner1, so they read alike.

I'm renaming locals and parameters, dropping redundant casts and shortening one qualified type name. R.array.languages18 keeps its name, because renaming the resource would touch XML and other references for little gain. The existing comment already ties position to languages18. Lookup, indexing and the editText11 handling stay as they are, so no behaviour should change. A build plus a quick manual check that picking a unit still updates the outputs is enough. No new test would pin down anything beyond compilation.